In ResultActivity, the local TranslateAnimation that slides the star view down from above the screen is named mSlide. The "m" prefix marks member fields in this codebase, so the local name misleads readers into thinking it is a field. It should be renamed to follow the naming convention, with no change in behaviour.

Right now the method builds a TranslateAnimation running from the negative screen height to zero. It gives it a 1000 ms duration and an AnimationListener, sets mStar as the content view, and starts the animation on it. The animation object lives only in a local variable called mSlide. Next to the real field mStar, that "m" prefix makes it read as a member. I'll rename it to plain slide at its declaration and at each use: setDuration, setAnimationListener and the startAnimation call.

I'm not promoting it to a field, which the prefix might suggest. Nothing outside this block needs the reference, so a local is right. Behaviour stays the same: same constructor arguments, duration and listener. Before renaming I need to check that no existing field or variable called slide is in scope, so nothing gets shadowed. No test is needed beyond confirming it compiles and the slide-in still plays.